Notes in the banknote pile render semi-transparent and subtly distorted, and they have no proper drop shadow. The pile should show fully opaque notes with a soft shadow that is a bit stronger under the newest note. The pile class also shouldn't be part of the module's public API.

Right now each PaperPose gets tx, ty and a rotation transform, then kx = 1.0, ky, width and opacity = 0.42. The ky and width values look like shadow settings placed in the wrong slots. ky is 0.12 for the newest note when it is alone, 0.18 when the pile has several notes, and 0.15 otherwise. width is 1.65 only for the newest note when total > 1, and 0.62 otherwise. The 0.42 reads like a small vertical offset, but it lands in opacity. So the renderer gets a vertical scale near zero or a narrowed width, and every note drawn at 42% opacity. That matches the washed-out look. I'll rebuild the pose with x, y, m, opacity fixed at 1.0, and explicit shadowOpacity, shadowRadius and shadowOffsetY, keeping the same numbers and conditions.

This means PaperPose and whatever draws it probably need the new fields and no longer need kx/ky/width, so I should check every other place that builds or reads a pose. Marking BanknotePile internal needs a look for any users outside the module. A test should pin down these things:
- every note's opacity is 1.0
- the three shadowOpacity cases
- radius 1.65 only for the newest note when total > 1
- offset 0.42
- unchanged x and y placement